A contact with no display name breaks the contact list. When contacts are sorted, such a contact's sort key comes back empty, and reading its first character throws, so sorting fails. A contact without a name should sort as a non-letter entry, alongside the "#" group, like names that start with a digit or a symbol.

In ContactSortTask's comparator, I upper-case the pinyin sort key of each display name from HanziToPinyin. I then call charAt(0) on both keys up to four times to decide whether each starts with 'A'–'Z'. Letters sort before non-letters, and two keys of the same kind are compared with compareTo. An empty key fails at the first charAt(0). I read each first character once, and I treat an empty key as '#'. That makes an unnamed contact a non-letter, which matches how getFirstLetter in ContactAdapter folds non-letters to "#". I keep compareTo on the real strings, so an empty key still orders by plain string comparison. A guard for empty keys is the smallest fix. Filtering unnamed contacts out would hide them.

The adapter code also takes the first character of sort keys in several places: the header text, getFirstLetter, and the section lookup. It needs the same guard. A test should sort a list that mixes empty, digit-leading and letter names, and check that letters come first with no exception.